The aspect service has no paged statistics query, unlike the other entity services being brought in line. Callers need to get grouped statistics for aspects one page at a time, with the usual pre and post REST events fired so that listeners see this operation like any other.

Right now XDMAspectServiceImpl handles find, list and the other CRUD operations by delegating to generalCrudService and wrapping each call in iRestEventPublisher pre and post events. There is no statistics-by-page entry point. The same gap is being closed across many services at once, including LegalValue, Tenant, XDMPolicy, TagLink and others. So the interface probably now declares staticsPage(QueryRequestStaticsVo, RDMPageVO), and this implementation has to supply it.

I'll follow the same pattern those siblings use. Publish a pre event named "staticsPage" with XDMAspect.class and the dto. Delegate to generalCrudService.staticsPage. Publish the post event with the result and the dto. Return the raw List.

I won't copy the thread-local flag setup that list and find use. Statistics rows aren't detail models, so that setup doesn't seem to apply, though I should check it doesn't matter for them.

A test should confirm three things: both events fire in order with the "staticsPage" name, the dto and pageVO reach generalCrudService unchanged, and the result comes back untouched.